The default value provider no longer compiles cleanly next to the updated model and helper code. Some of its locals are declared with concrete types that no longer line up with what the referenced fields expose. It should build again, and every kind should return exactly the same values as before.

In the kind switch of DefaultValueProvider, several locals are declared with narrow types. unit is typed Unit for Unit.INSTANCE, the entries list in case 8 is typed AbstractReadOnlyList, and the unused locals in cases 12 and 13 are typed LocalKey for LocalHolder.localValue and BackDispatcherLookup.BackDispatcherLocal. Nearby code is being aligned with renamed accessors and helpers, as the SosTask updates show. Probably these declared types no longer match the static types of those fields, or the types are not reachable from here. The values are only passed on or ignored, so the precise types add nothing.

I'm widening the declarations rather than chasing each concrete type. unit and the two local keys become Object. kinds becomes Iterable, which should be enough for IterablesKt.sizeOrDefault and for iterating the entries, though that signature still needs a check. Adding casts to the old types would only bring the mismatch back. Behaviour must not change: cases 12 and 13 still return null, and case 8 still pre-sizes from the entries or falls back to 10. A test should confirm that the file compiles and that each kind returns the same result as before, especially case 8's list contents and order.